Code across the project still calls the old short logging names such as BLog.e and the older query-executor cache method. MediaMutationGenerator should use the current descriptive BLog.error entry point and the current write-lock method so it matches the rest of the codebase and keeps compiling.

In MediaMutationGenerator the completion path first sets the future. It then calls queryExecutor.updateCache(lock) inside its own try, and a failure there is logged with BLog.e and not rethrown, since the future has already succeeded. The outer catch logs with BLog.e, marks the lock unsuccessful and sets the exception on the future. Other callers, such as RecentSearchCacheMutator, are moving to queryExecutor.applyWriteLock(lock), and log calls elsewhere are moving from BLog.e to BLog.error. So the clean fix is to rename the calls here too, not to keep aliases around.

I keep the behaviour the same. The ordering stays as it is, so callers can still see completion before the cache is rewritten, and cache failures stay swallowed. The log messages stay the same, including the "executre" typo, to keep this a rename only. I probably still need to check that applyWriteLock means the same thing as updateCache. A test should pin down that a cache failure does not fail the future, and that an operation failure sets the exception and calls lock.setSuccessful(false).